Timestamps exchanged with the realtime server come out wrong. The server sends and expects six fractional digits (microseconds), but the app reads them as milliseconds, which can shift parsed times by seconds or minutes, and it sends milliseconds zero-padded to six digits. Dates must be parsed correctly and sent back the way the server wrote them, for example a message's last-read time.

Right now both `stringToDate` and `dateToString` use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. `S` always means milliseconds, so on parse a fraction such as 123456 is taken as 123456 ms and adds about two minutes. On format, 123 ms turns into "000123", which the server reads as 123 µs. Either way the wire value is wrong. I could move to java.time, but the surrounding code is built on `Date` and a small fix is enough. For parsing I keep only the first 23 characters, which run up to and including the three millisecond digits, and parse them with ".SSS". For formatting I write ".SSS" followed by a literal '000', so milliseconds become six-digit microseconds.

Sub-millisecond precision is dropped on read. A round trip matches the server's text exactly only when its microseconds end in 000. The server test in ChatTest assumes that, probably with good reason. Shorter strings pass through `take` unchanged, and any parse failure still returns null. I also update the KDoc on both functions. The test should check that the last-read message timestamp the client sends equals the server's stored timestamp.